The placeholder handling in the template expansion code compares key characters against bare numbers (65 and 97). A reader has to decode these as ASCII codes to see the rules. The checks should state their intent directly. Keys below 'A' and empty keys must still be kept with their braces, and lowercase keys must still get the "l_" prefix.

Today, when a placeholder key is read, `ascii<65` decides whether it is kept literally with its braces. That applies when its first character is below 'A', meaning a space, digit or punctuation, and also when the key is empty. Separately, `key.charAt(0)>=97` decides whether it gets the "l_" prefix and is resolved through getLabelText. The comment already says "below 'A'", but the code says 65, so the two can drift apart or confuse whoever reads the code next. The related cleanup elsewhere replaces magic values with named ones (LOG_TRUNCATE moves into CommonConfig, PERM_BUTTONS_LIST is built from the PL_ constants), and this fits that direction.

Java char literals compare as their numeric codes, so 'A' and 'a' give exactly the same results as 65 and 97. Behaviour does not change. I am not pulling in Character.isUpperCase or similar, because that would change which keys match, for example non-ASCII letters. The empty-key short-circuit order stays as it is. A test should check that "{1x}" and "{}" come back with their braces, that a lowercase key gets routed through the label lookup, and that an uppercase key does not get the prefix.